The totals model's properties need to match the field names the backend sends: betamt, payout, total, validamt, win, winlossasvalidbet and currencies. Right now the model uses descriptive names that don't line up with the JSON. Aligning them keeps serialization and callers consistent with the API.

CurrencyDetailsDeserializer builds a Totals from parsed values. It passes them as named arguments: totalBeforeConversion, totalPayout, totalConversion, totalValidBets, totalWinLoss, totalWinLossAsValidBet and currencyMap. The Totals parameters are being renamed to the wire names betamt, payout, total, validamt, win, winlossasvalidbet and currencies. That breaks these named arguments, so the constructor call has to use the new names. The mapping is one to one: total before conversion to betamt, payout to payout, conversion total to total, valid bets to validamt, win/loss to win, win/loss-as-valid-bet to winlossasvalidbet, and the currency map to currencies. I'm keeping the local variable names and parsing logic unchanged so only the field binding moves.

Switching to positional arguments would also compile. But it would quietly mis-bind if the parameter order changes, so named arguments stay. Other users of Totals' properties, such as adapters, view models and any serialization annotations, probably still need updating and should be checked. A test should deserialize a sample payload and assert that each renamed property holds the value of its matching JSON field, especially total versus betamt, which are easy to swap.